Onboarding's final saving step does not work with the shared cycle view model. When setup finishes, the phases and the next period should be predicted from today's date, the average period length and the average cycle length. The view model cannot currently be supplied through Hilt, and the lb weight-axis code does not match how the weight entry exposes its lb value. Until these are fixed, new users finish onboarding without predicted phases, and the screens cannot get the view model from dependency injection.

Today CycleViewModel has a plain constructor that takes a CycleViewModel2 repository. Nothing marks it for Hilt, so screens that ask Hilt for it cannot get one. SavingDataFragment's prepareCycleData now stores the session, saves the periods and then calls resolveZ with periodStart (which is today), periodEnd, periodLength, cycleLength, hasSubscription and orgInitialLogs. The view model has no such entry point. The weight chart's lb branch also calls getWeightInLbResolved() on the lightest and heaviest entries, but the entry probably exposes that value as a weightInLbResolved property.

I will annotate the class with @HiltViewModel and put @Inject on the existing single-argument constructor. I am not adding a factory, because the new CycleDataTest still builds CycleViewModel(repository) directly from AppProvidersModule's providers, and that call has to keep compiling. For onboarding I will add a thin suspend resolveZ that only delegates to predictPhases(today, periodLength, cycleLength). The period end, the subscription flag and the initial-logs flag change nothing in the prediction. I am keeping them in the signature so the fragment's call site stays as it is, and I will document that they are ignored rather than pretend to act on them. In the weight code I will only change the accessor: min and max are still chosen by raw weight and converted afterwards, and equal weights still give a zero step.

Other view model classes with the same name in other packages get the same Hilt treatment where they need it. A test should pin down that, after periods are saved and resolveZ runs, the phases are predicted as of today. It should also check that different periodEnd or hasSubscription values give the same prediction, and that the lb axis ends still follow the entries picked by weight.